Many comments in the card game canvas still use old field names such as sn, pt, CardData_00, AnimeIndex, actionPhase, cursorC, deckConfirmed, number3 and DealPath, so readers cannot match them to the code. A few comments are also simply wrong: the match-card face wording, the step 20..23 animation note, the main-menu entry list, and the claim about answers below 30. loadSceneImages copies bufferA into bufferB on entry, and its comment describes that copy. The comments should name the fields that exist today and state the code's behaviour correctly, and the scene image loading should keep the previous phase's list without that copy.

The comments in this canvas were written against an older set of names. getDiaStrs talks about sn, pt, pn1, lr, ne1 and ne2. The dialog table mentions PlayerName and CardData_00/22/33. The deal animation uses AnimeIndex and DealPath. The key handlers mention actionPhase and confirmPressed, and the drawing code mentions cursorC. The fields those comments actually mean are playerName, cardA, cardC, cardD, step, gridB, cardOffsets2, finished, cursor, flags, confirmed, nextCard, lastCard and selectedSlot. The rest of each sentence (the lag of 8 and 16 frames, the 16 + length exact-match test, the 2L+17-step reverse index) is still correct. So for each comment I rename the identifier and leave the explanation alone. I am not rewording the explanations.

A few comments are wrong in substance, not just in naming. In the scoring setup, s = (answer - 30) / 4 and g = (answer - 30) % 4. The comment claims that below 30 no branch matches. Java's remainder is zero for negative multiples of 4, though: answer 26 gives g = 0 and s = -1, so the g == 0 branch runs. That sentence is false, and I will drop it instead of replacing it with a guess about negative answers. The drawMatchCards javadoc says "face-down", but the cells it lists in answerSlots are probably the face-up ones, so it should say "face-up". I want to re-read the loop before I commit that word. The commandCode 9 note says endX 20..23 "moves" the cards toward their targets. That phase draws them at their targets, so "shows" is the accurate word. The main-menu entry list should read story, performance, shop, help, about and exit. The settings references should say controls, because SCENE_CONTROLS is what gets set.

The one real code change is in loadSceneImages. On entry it runs bufferB = bufferA, and the comment documents that copy. The intent stated in the comment is that phases without a case keep the previous list and only reload what is missing. The unconditional copy works against that, because it overwrites bufferB before the switch has decided anything. I will remove the assignment and keep only the second half of the comment. The other option is to keep the copy and move it into the default branch. That would still tie bufferB to bufferA in a way no phase seems to need.

Before I remove the assignment, I need to check every read of bufferB in the loader, in the switch cases and in whatever draws from it afterwards. Any of those that relies on bufferB equalling bufferA at the start of the call would change behaviour. I also need to check that every listed case assigns its own list, so that only the unlisted phases fall through with the old one.

None of the comment edits touch executable code, so they should not change behaviour at all. The edge cases are the ones the comments themselves describe. The deal finishing at step 16 + gridB[0].length must stay an exact equality. The commandCode 21 FIRE threshold must stay strictly greater than that. The commandCode 23 threshold uses cardOffsets2[0].length*2+18.

For tests, the loader is the only thing worth pinning down. Test one: enter a phase with its own case, then a phase with no case, and assert that the images from the first phase stay loaded and are not requested again. Test two: switch between two listed phases and assert that each one loads its own set. Test three, a quick check of the scoring setup: answer 26 lands in the g == 0 branch, which confirms that removing the old sentence was correct.